Some names in the key ring code read wrongly and slow down anyone maintaining it. In the "message.updated" handler, the provider ID taken from an assistant message is held in a variable called `agent`, although it is a provider and is stored in provider-keyed maps. The loop over stored ring entries calls the stored value `p0`. The two private helpers behind cloud sync have clumsy, near-identical names that hide what each one does. I want these renamed so that each name says what the value or function is, with no change in behaviour.

The rename in the "message.updated" branch matters most. It reads `providerID` from the message info into a local called `agent`. That value then becomes the entry in `providerOf[session]`, the first half of the pair in `modelOf[session]`, and an element of `usedSinceIdle`. So everything that consumes it treats it as a provider. "Agent" probably means something else in this codebase, and a later reader could confuse the two. I'll call it `provider`, which matches the JSON field and the map it feeds. The role check, the session lookup and the abort filter for `MessageAbortedError` stay exactly as they are.

In the loop that goes over `ring.value`, the destructured value is `p0`, and `p` is the working copy that `importSaved` may replace before `keep` is called. Calling the original `stored` makes the difference between the persisted entry and the possibly updated one clear. I'm not renaming `p` as well. It is used throughout the loop body, and a short working name is fine there.

The two private suspend helpers are `keyRingSyncMerged` and `keyRingSyncApply`. The first is called only inside the locked sync path, and the second just after the lock is released. The first pushes the encoded ring and returns the merged JSON, or null on failure. The second calls `KeyRing.apply`. I'll rename them `mergeWithCloud` and `applySynced` so the verb comes first and says what each does. I considered inlining them into the call site instead. I'm keeping them because their comments record useful details: the first swallows every failure into null, and the second lets exceptions from `apply` reach the caller.

Both helpers are private, so the only call sites to update are the two `withContext(Dispatchers.IO)` blocks, though I'll still search the project to confirm nothing else references the old names. Their doc comments still fit, and their bodies, including the null-return path that leaves the ring unchanged, stay the same. Since this is only a rename, there is no new behaviour to pin down in a test. The existing sync and event-handling tests should pass unchanged, and a successful compile confirms no reference was missed.